In the recommendation list, two things go wrong. Tapping the "补全" (complete) button on an item whose phone number is present but shorter than 11 characters still opens the completion dialog, which cuts the number into a head and a tail and probably fails on a short number. Such items should get the existing "please check the number / contact staff" toast instead. Also, when list rows are reused while scrolling, the detail fields hidden for one item with missing data stay hidden for the next item, even when that item has the data. Each row should reflect its own item.

The click listener on tv_tjItem_buquan only checks that mDemand.getId() and mDemand.getCp() are non-empty before calling showChangePasswordDlg. The comment next to it already says the dialog splits the phone into a head and a tail, so a non-empty but short number gets through the guard and reaches code that assumes a full-length number. That probably breaks on substring bounds or shows a garbled split. I want the guard itself to demand at least 11 characters, so the else branch's existing toast covers these cases too and the dialog never sees a short number.

I prefer putting the length check at the call site rather than hardening the dialog, because the listener already owns the "is this number usable" decision and already has the user-facing message for the failure. Short-circuit order matters: the length check comes after the isEmpty check on getCp(), so a null phone never reaches length(). Exactly 11 characters must pass; 10 must fall to the toast.

The second problem is in the two bind methods. Both set texts and then, when zhuchang is null, set tvTJList5, 6 and 7 to GONE, and when Sm is null, set tvTJList8, 9 and 10 to GONE. Nothing ever sets them back to VISIBLE. Since row views are reused, a row that once bound an item lacking zhuchang or Sm keeps those views gone for every later item, regardless of its data. The existing comment in the first bind method even states this.

The fix is to set visibility unconditionally on every bind: GONE when the value is null, VISIBLE otherwise. I'll keep the same grouping and the same null conditions in both methods so the only behavioural change is that views come back; I'm not changing which field drives which group here. Writing each call as a ternary keeps it symmetric and obvious. The comment in the first method should now describe the new behaviour instead of the bug.

For tests, the click path needs cases for an empty id, a null phone, an empty phone, a 10-character phone (toast), and an 11-character phone (dialog). For binding, the key case is reuse: bind an item with zhuchang and Sm null, then bind an item with both set onto the same view, and check all six views are VISIBLE; the reverse order should leave them GONE. Both bind methods need this check.